Several adapters and fragments use handler and loader methods that carry a stray "2" suffix, for example onUserInfoClick2 in the subscribe adapter. The names suggest a second variant where none exists, which confuses readers. The methods should have plain names and keep exactly the same behaviour.

In the subscribe adapter, the portrait image's click listener calls onUserInfoClick2, a private @SensorsDataInstrumented method. If onItemClickListener is set and the avatar or nickname is empty, it sets mIsClick to false and notifies onItemClickListener. No differently named sibling sits alongside it, so the "2" tells the reader nothing and implies a first version that does not exist. The same suffix turns up in ClassWorksAdapter on onCommentClick2, onUserCenterClick2 and onDeleteClick2, and in CoursesFragment and ReadAloudFragment on initCourseListData2. The cleanest fix is a plain rename that drops the suffix everywhere, with bodies and annotations left untouched.

Because onUserInfoClick is private, the only caller to update is the lambda in this adapter. The two public initCourseListData methods are different. Their callers, probably the presenters, need checking and updating too, and so do comments that mention the old names, such as the note about deletePop. There is no behaviour to test beyond confirming that everything compiles and that tapping a portrait still reaches the listener.